Several test classes and the Start driver each carry their own copy of the logic that scrolls a RecyclerView to a position, waits for that row to be laid out and returns its view. I want one shared version in the Host test helper so every caller uses the same code.

Right now ArticlesFragmentTest has a private row method and CommentiActivityTest has a private static row method, and both are identical. Each calls scrollToPosition, then Host.idleUntil until the layout manager's findViewByPosition returns something other than null, then returns that view. Start inlines the same steps in its loop and needs an extra final copy of the loop index for the lambda. Host already owns idleUntil, so the natural home is a public static row(RecyclerView, int) on Host. That lets Start drop its captured-index workaround, since the position is already a parameter there.

Behaviour should stay the same. idleUntil has the same timeout and failure handling as before, and the returned view is looked up again after idling. Host will now need imports for View and RecyclerView. The callers switch to Host.row and drop their private copies. The existing assertions on row titles, comment fields and click intents are enough to confirm nothing changed.